The two shared handlers in PlayerState are named in ways that hide what they do. timerHandler is not a timer: it is the handler SongService installs to play the song currently selected in the playlist. refreshHandler does not refresh anything: it carries play and pause requests to the service. Anyone reading the track-moving controller or the service has to trace the handler bodies to learn this. I want both handlers named after their real jobs. The names should match everywhere they are set, used, reset in tests and described in comments. Behaviour must not change.

Today the controller that moves the current track marks an item as playing. It then records AppConfig.lastPlayingIndex and sends an empty message through PlayerState.timerHandler. sendServiceCommand posts the action string as msg.obj, with what 0, through PlayerState.refreshHandler, and swallows any exception, including the one from a null handler. In SongService the handler assigned to timerHandler plays the song selected in the playlist. The one assigned to refreshHandler handles play and pause requests. So neither name says what the handler does, and the class comment and method comment repeat the misleading names.

I am renaming the fields rather than only adding comments. The handlers are public static fields reached from several files, and a comment at the declaration would not help someone reading a call site in the controller. The names become songChangeHandler and playPauseHandler, after the service's own comments. This is a field rename, so every place that uses the fields has to move together. That means the declarations in PlayerState, the two assignments in SongService, the three sendMessage calls and sendServiceCommand in the controller, and the test support reset that nulls both fields. The Javadoc on the controller class and on sendServiceCommand should name the new fields. Any other references in the project still need a search, probably including reflection or string uses in tests, though none are likely.

Nothing about behaviour should move. The same message shapes go to the same handler bodies. The null-handler case in sendServiceCommand is still caught and dropped. PlayerState.enabled is still cleared whenever the service runs. Existing tests that drive next, previous and play/pause through the service should pass unchanged once the test support resets the renamed fields. A good check is that the track-move path still triggers playback of the new index, and that play/pause still reaches the service.